The diamonds-to-runicite conversion prompt still animates its result rows with an older tween API that the rest of the game is leaving behind. Other screens and combat skills are moving to the standard aurelienribon tween engine, whose BaseTween, Tween and TweenCallback types are fed to the shared tween manager. The prompt should use that same engine so the project depends on one tween library. Players must see the same effect as before: rows appearing one after another, each reward popping in with a slight overshoot.

Right now the prompt imports BaseTween, Tween2 and TweenCallback from the tween.engine package. For each history row it builds a call tween with Tween2.call, delays it by index * 0.7 seconds and hands it to RPG.app.getTweenManager(). When the callback fires, it zeroes the reward's scale, sets its origin, and adds three tweens: tween type 3 to 1 over 0.2s, type 2 to 1.2 over 0.2s, and type 2 back to 1 over 0.2s after a 0.2s delay. The rest of the codebase is moving to aurelienribon.tweenengine, so this class is one of the leftovers still using the old package.

The fix is a direct swap. I change the imports to aurelienribon.tweenengine and replace Tween2 with Tween in the declarations and factory calls. call, to, target and delay keep the same names and arguments, so the timing and the 0 → 1.2 → 1 pop stay as they are. The onEvent(int, BaseTween<?>) signature in the callback matches the new TweenCallback. I could keep a Tween2 alias or wrapper, but that would leave two tween vocabularies in the project, which is what this work is meant to remove.

The main thing to check is that the shared tween manager now works with the new engine's Tween, and that accessor types 2 and 3 still map to the same properties on reward. Both probably need a look wherever the accessor is registered. A test, or at least a manual run, should confirm the rows still arrive 0.7s apart and each reward ends at scale 1.